The loading screen class holds its state in fields named `i`, `f1` and `f2`. The names say nothing about what each field is for. `i` is also shadowed by the local loop counter in `paint`, so the loop has to read `this.i % 4` to reach the field, which is easy to misread. I want the fields renamed so that the dot counter, the italic "Loading" font and the bold title font can each be told apart at a glance. Behaviour and rendering must not change. This is a readability cleanup that goes along with similar renames elsewhere.

`LoadingCanvas` keeps three fields with opaque names. The first is an int that starts at 3, and `paint` adds one to it on each call. The other two are fonts: a small italic system font and a medium bold system font. `paint` measures the "Loading" label with the italic font and measures and draws the title with the bold font. It appends `this.i % 4` dots to the label and then increments the counter. The problem is that the loop in `paint` declares its own `int i`. So the same name means the loop index and, through `this.`, the paint counter, and the only thing that keeps them apart is the `this.` qualifier.

I'll give each field a name that matches its role. `i` becomes `dots`, because it only decides how many dots follow "Loading". `f1` is used solely for the small label, so it becomes `smallFont`. `f2` sizes and draws the title text and sets the header height, so it becomes `titleFont`. I could instead rename the local loop variable and leave the field alone. That would remove the shadowing, but the field would still be a bare `i` with no hint of what it counts, and `f1`/`f2` would stay unclear. Renaming the fields fixes both problems. I'll keep the loop's local `i` as an ordinary index and keep the `this.` qualifier, since it is harmless.

Every use has to move to the new names. That covers the constructor's initialisation, the `stringWidth` call on the label, the title width and `getHeight` calls, the loop bound and increment, and both `setFont` calls. The fields are private, so nothing outside the class should break. I'll still do a quick search to make sure no other references remain. The starting value of 3, the modulo 4 cycle, the `img` and `text` handling and all drawing coordinates stay exactly as they are. The first paint should still show three dots, and later paints should cycle through zero to three dots.

No logic changes, so a test only needs to confirm that rendering is identical. Painting the canvas several times in a row should produce "Loading..." first and then "Loading", "Loading.", "Loading..", "Loading...". The title and icon positions should match what they were before for each combination: title only, icon only, both, and neither.